When the screen size changes while a page is open, for example after a rotation, the adapted display metrics stay tuned to the old width and height. The only way to correct them is to rebuild the page's match information by hand and know which design width, reference value and match type the page used. We want a simple way to repeat the last page's adaptation against the current screen size, doing nothing if no page has been adapted yet. Separately, this class should log through the project's shared logger instead of the old SDK one.

Today ScreenMatchUtil only adapts from its lifecycle callbacks. When a page is created or resumed, it builds a MatchInfo from the current widthPixels and heightPixels. It then calls match with the page's design width and the two extra int arguments that page supplies. Nothing records what was passed. If the window changes size later, no caller can redo the calculation without rebuilding every argument itself, and the metrics stay sized for the old dimensions until another lifecycle event fires.

The simplest fix is for match to remember its own inputs. Right after the log line at the start of the existing match method, and before its design-width check, I store the design width, the reference value and the match type in a static field. A new overload that takes only a Context reads the current display metrics, builds a fresh MatchInfo with the current width and height, and calls the full match with the remembered values. Recording inside match, and not only in the lifecycle callbacks, covers every path into it, including any direct callers elsewhere. I considered keeping a reference to the last MatchInfo or the last activity. A MatchInfo would carry the old screen size, which is exactly what has to be refreshed. Holding an activity risks keeping a dead page alive. The plain numbers are enough.

I keep the three values in a float array because the design width is a float and the other two are ints. Casting those ints back is exact for any realistic value, since a float holds every int up to 2^24 precisely. If nothing has been matched yet, the field is null and the new method returns without touching the metrics, because there is nothing sensible to apply. The design-width-of-zero check still runs inside the full match, so a replay goes through the same guard. Because the state is static, it reflects whichever page matched last. Callers should invoke the replay from the page that is currently in front. Everything here runs on the main thread with the lifecycle callbacks, so I am not adding synchronisation.

One thing still needs a look. The new method reads widthPixels and heightPixels from the context's resources after a previous match has rewritten density and xdpi on those same metrics. The pixel sizes are probably left alone by that rewrite, but I want to confirm it, so the replay does not compute from distorted values.

The logging change is mechanical. The project is moving to app.util.log.Logger, and other utilities are switching over the same way. Every BLog.i and BLog.e call here becomes Logger.i or Logger.e with the same tag and message, and the com.garsavik BLog import goes away. No log level or message text changes.

A test should cover three cases. Calling the new method before any match leaves the display metrics untouched. After a match with a given design width, reference value and type, a call with swapped screen dimensions produces the same metrics as a direct match with those arguments and the new size. A later match with different arguments replaces the remembered values.